The R15 integration step no longer compiles against the current R15 reader, processor and writer. Those components now hand a grouped entry of meter readings (keyed by a string) to the processor, which returns a list of header DTOs for the writer. The step still declares a plain single meter-reading type for both input and output, and it imports the meter-reading class from the old entity package. The step needs to match its components again so the batch builds and runs.

Right now integrationR15Step1 declares its chunk as MacoDataMeterReading in and MacoDataMeterReading out. It also imports that class from com.dornedor.maco.entity. The R15 reader, processor and writer it wires in have probably moved to grouped items. The reader emits a Map.Entry whose key is a String and whose value is a List of MacoDataMeterReading, and the processor turns each entry into a List of ElecMeterReadingHeaderDto. I'm going on the matching declaration in the R15BatchConfiguration step for that, and I still need to confirm it against the classes themselves.

The fix is to make the explicit generic chunk arguments match those types: Map.Entry<String, List<MacoDataMeterReading>> in, List<ElecMeterReadingHeaderDto> out. That means switching the import to com.dornedor.maco.model, adding the DTO import, and importing java.util.List and java.util.Map. I'm keeping the explicit type witness rather than dropping to a bare chunk(CHUNK_SIZE). The other configs are getting the same explicit form, and it lets the compiler catch any reader/processor/writer mismatch at the builder instead of hiding it behind raw types.

Nothing else in this file changes: CHUNK_SIZE, the repositories and the constructor arguments stay as they are. A test should start the integration job context and run the step over readings that share a grouping key. It should check that they reach the processor as one entry and that the writer gets the header DTO lists.